In the not-yet-delivered orders screen, the cancel path labels the value it sends as an order number, though it is really the order's id. The comment and parameter name should say what is actually passed to the cancel call, so readers don't confuse the two identifiers.

When a user taps cancel, the onCancel callback builds a string from orders.get(pos).getId() and hands it to cancelOrder. That method passes it on to the API's cancelOrder along with the tokenId. The parameter is named orderNum, and the comment above the call says the id goes out "as the order number". An order's id and its order number are probably different fields, so this wording is misleading. Someone could later "fix" the call to pass the order number instead. I'm renaming the parameter to orderInfoId and rewording the comment to match.

This is naming only. The value sent, the request and the response handling stay the same. I'm not changing which field is sent, since the id is what the call already passes. The API method's own parameter name is worth a look so the wording matches across layers.

Nothing new needs a test. At most, a check that cancelling sends getId() as a string.